The shared-dialogs test class covers two things at once: the time picker the schedule editors use and the connectivity dialog that remembers a choice. The time picker is already exercised where it is actually used, in the dashboards' schedule tests, so this separate copy adds a second place to keep in step without adding coverage. The wanted outcome is that this class covers only the connectivity dialog's remembered choice, with its description saying so and pointing readers to the schedule tests for the picker. No other behaviour should be lost.

Today SharedDialogsTest holds aTimePickedInThePickerIsOneTheSchedulesRead. It builds a bare AppCompatActivity, shows a TimePickerFragment the way ActivityComponentImpl.provideTimePickerFragment hands it out, sets the TimePicker to 18:05, clicks save, and checks that onTimeSelected receives "6:05 PM" and that TimeFormat.toHourMinuteDigits turns that into "1805". The class comment describes both the picker and the connectivity dialog. As I understand it, the dashboards' schedule tests already drive the same picker through the real schedule editors, so this test repeats their coverage.

My plan is to delete that test method and leave the connectivity-dialog test and the @After cleanup alone. Once the method is gone, several imports have no remaining user in this file: TimePicker, AppCompatActivity, assertEquals, shadowOf, and TimeFormat. I'll remove them so nothing stays unused. Robolectric, assertNull, ShadowDialog, DataStoreRepository and the rest still serve the remaining test, so those stay. I'll rewrite the KDoc to cover only the connectivity dialog's remembered choice and point to the dashboards' schedule tests for the picker. I'm not moving the assertions somewhere else, because the point is to drop a duplicate, not to relocate it.

Before deleting, I still need to confirm that the schedule tests really pin both things this test checks. The first is the displayed "6:05 PM" string for an evening time. The second is the "1805" digit form the schedules read back. If either is missing there, it should be added there rather than kept here. Other test files in this same cleanup are trimmed the same way, with two of their comments pointing to the suite that now owns each job. I'll keep that pointer style consistent.